In the notice details list, the item that shows the highlighted "【 报名销售铁军特训营 】" text looks like a link, but tapping it does nothing. Users cannot reach the sign-up action from the notice. Tapping that highlighted text should run its click action, so the sign-up entry point works as the styling suggests.

NoticeDetailsAdapter builds a SpannableString for this special item. It colors the bracketed text with a ForegroundColorSpan, attaches a ClickableSpan whose onClick holds the sign-up behaviour, and then calls content.setText(spannableString). The existing comment already states the cause. A ClickableSpan only receives taps when the TextView has a movement method, and this bind never sets one. The text therefore renders as styled but stays inert.

My fix is to set LinkMovementMethod.getInstance() on content right after setText in the span branch, and to update the comment so it no longer says the bind never sets one. I use the shared singleton and don't create a new instance per bind. The else branch still sets plain content on recycled views, and a movement method left over from a span row should probably be harmless there, though the row's scroll and focus behaviour is worth a look. A test should check that tapping the bracketed span triggers the ClickableSpan's onClick and that plain rows still display normally.